The location tracking data source no longer builds against the current Play Services location library or the current motion-sensor helper. It creates the fused location client and the activity recognition client by calling their constructors directly, which the library does not offer as its supported way to get them. It also refers to the sensor helper's listener under a name the helper no longer uses. The data source needs to build cleanly again with the same behaviour: the same location requests, the same shake-to-resume while stationary, and the same activity-driven reconfiguration.

Today the data source builds its fused client with FusedLocationProviderClient(context) and its activity client with ActivityRecognitionClient(context). It builds a MotionSensors instance whose shake callback requests location updates on the main looper and then unregisters the accelerometer listener. When tracking enters Stationary, it registers that same listener on the accelerometer with a 500_000_000 µs sampling hint. When it leaves Stationary, it unregisters the listener. Every one of these places refers to the listener as stationarySensor.listener.

Two things break the build. The clients should come from the library's factory methods, LocationServices.getFusedLocationProviderClient(context) and ActivityRecognition.getClient(context), and not from their constructors. Also, the helper's property is now shakeListener, so all three registerListener/unregisterListener call sites need the new name. I'm keeping the rest of the calls as they are, including requestLocationUpdates with locationRequest, locationCallback and the main looper, so the runtime behaviour should not move.

The stationarySensor initializer has a quirk. Its lambda refers to stationarySensor itself. The existing comment explains why that is fine at runtime: the lambda runs only after construction. Kotlin inference still has trouble with a property whose initializer refers to itself, so I'll give the property an explicit MotionSensors type instead of rearranging the code, for example with lateinit. I'll also pass the constructor arguments by position and not by name. That way the call no longer depends on MotionSensors keeping its parameter names sensorManager and shake, which I should still check against the helper's current signature. In the activity collector, the value assigned to currentActivity needs an explicit cast to ActivityType. The flow's element type is probably no longer statically ActivityType, which I should confirm at its source. If anything else were ever emitted, the cast would throw instead of failing to compile, so the upstream type deserves a look.

Other files also have to follow the renamed types and the reworked location events, and the manager class already consumes a different event shape. A test should check three things. Entering Stationary registers the accelerometer listener and stops location updates. A shake re-requests updates and unregisters the listener. Leaving Stationary unregisters it before updates resume. A further test should check that an activity emission still reaches currentActivity.